The click handlers behind the note text screen's options menu, trash menu, restore button and confirmation dialogs are harder to read than they need to be. Each one copies its fragment into a local with a meaningless numbered name, reads a static field on the fragment class into a variable that is never used, and some dialog callbacks give the button argument an opaque name. I want these handlers to read plainly: clear names, no dead statements. Every menu item, dialog, button and navigation must keep behaving exactly as it does now.

In TextOptionsMenuListener, onMenuItemClick copies this.fragment into a local called fragment2. It then reads NoteTextFragment.initialPosition into an int i that nothing ever uses, and runs the "this$0" check on the local. Then it switches on the item id. Share builds a store link from the activity's package name and opens a chooser. Unlock and discard each build a rounded MaterialAlertDialogBuilder with OK and Cancel buttons. Lock and reminder navigate through the nav controller, and reminder first pushes the current noteState into the ReminderViewModel. Every branch goes through that fragment2 local.

The number in fragment2 suggests a second fragment that does not exist, so a reader keeps looking for it. The unused initialPosition read looks as if it matters when it does not. The same two oddities appear in TrashMenuListener and RestoreClickListener, and in DeleteNoteClickListener, DiscardNoteClickListener and UnlockClickListener. Those three dialog listeners also name the button argument i, which pushed their dead local to i2. So this is a naming and dead-code cleanup, not a behaviour fix.

My plan is to rename the local to fragment and drop the initialPosition line. In the dialog listeners I'll call the second onClick parameter which, the name DialogInterface.OnClickListener gives it. I'm keeping the local copy and the null check rather than calling this.fragment directly in every branch. That keeps the edit mechanical and easy to review, and the check still fails early with the same message. Shadowing the field with a local named fragment is harmless, because every use in the method refers to the same object.

The one thing worth confirming is that dropping the static read changes nothing. Reading a static field can trigger class initialisation, but these handlers hold a live NoteTextFragment instance. The class is therefore already initialised, and the read has no other effect. Every other statement stays the same: the share link text and its trailing "null" case when there is no activity, and the dialog titles, messages and listeners. Also unchanged are the nav destinations toLock and toReminder, the isLoading guard in the discard path, and the finish() calls after delete and discard. I'll also leave h.p.c.k_2, f.c.z.a.M and the odd unlock sequence alone. That sequence calls requireNonNull on the lock view model, then setNoteText(""), isEditing = false, and setNoteText("") again. Those are out of scope here.

The other handlers in this family need the same treatment in the same pass so the naming stays consistent. Those are the trash menu, the restore button, and the delete, discard and unlock dialog listeners. Other handlers elsewhere in the project may carry the same initialPosition read or numbered locals; they probably deserve a look, but I won't chase them blindly. Once I'm done, nothing in these files reads initialPosition, so the field itself should be checked for remaining uses before anyone considers removing it.

Since the goal is zero behaviour change, tests should pin current behaviour for each menu item. Share should start a chooser whose text is the store prefix plus the package name. Unlock and discard should show their titled dialogs, and their OK buttons should run the unlock and discard listeners. Lock and reminder should navigate to the right destinations, with reminder copying noteState first. Trash "permanently" should show the delete dialog. Discard should launch the trash job only when isLoading is set and finish the activity either way. Unlock OK should leave noteText empty, set isEditing to false and show the unlocked toast.